On a fantasy match's contests page, the create-team button does nothing today. Tapping it should take the user to player selection to build a new team that is not yet tied to any contest. Without this, users cannot make a team from that page.

The m0 click listener dispatches on kind. Today it handles the back buttons (16, 18 and 19) and the KYC submit (15), but nothing opens team creation from a match's contests tab. The contests page is TLFantasyMatchContestFragment, hosted in the match screen's pager. I am adding kind 0 to this same shared listener rather than writing a new listener class, because that fits how the other screen buttons are wired. Kind 0 casts the fragment, reads getUserId(), and navigates using the directions built by the A helper in com.microsoft.clarity.rt.a. It passes a null fantasyType, source "createTLF", contestId "noco" and savedTeamId "newteam". If the user id is null, the tap does nothing instead of navigating without a user.

The contests fragment still needs a look to confirm it attaches m0 with kind 0 to its button. I also need to check that player selection accepts "noco" as meaning no contest. Because kind 0 casts the fragment, kind 0 only works with the contests fragment. A test should check three things: a tap with a user id navigates to action_tlfInTheMatch_to_playerSelection with exactly these five arguments, a null user id does not navigate, and the existing kinds still go back one screen or submit the form as before.